The FileProvider authority string is typed out by hand wherever the app builds a content Uri. That covers opening attachments, camera capture, and APK install. If the manifest's authority ever changes, every copy has to be found and edited, and a missed one only fails at runtime. I want one shared definition that all callers use.

Right now this activity builds its attachment-viewing intent by calling FileProvider.getUriForFile with the literal "iot.chinamobile.iotchannel.app.provider". The same literal is repeated in several places: the enclosure adapter, the message detail screen, the camera flows in the clock-in, store-order-pay, small-market customer info and QR mall web view screens, and the APK install helper in JsonApkUtils. getUriForFile throws if the authority doesn't match a declared provider, so a typo or a partial rename shows up only when a user taps the file, opens the camera or installs an APK.

The project already has a Constact class that collects request codes and limits, so I'll add the authority there as FILE_PROVIDER_AUTHORITY. I won't invent a per-module constant or read it from BuildConfig. The value stays exactly the same, so nothing changes at runtime. Each caller needs the Constact import where it's missing. The manifest declaration still has to match by hand, so a check that the constant equals the manifest authority is worth adding.